The share text builder in Radio192115's `buildNowPlayingText` is hard to follow because its local names do not match the data they hold. The value taken from `audioItem.year` sits in a variable called `genre`. The album is held in `albums`, plural. The Javadoc and an inline comment also call the third bracketed field "genre", though it is the year. Anyone reading or changing this method is misled about what appears in the shared text. Please make the names and the comments describe the real fields. The output for every input must stay exactly as it is now.

The method builds "title (artist, album, X)" from an `AudioItem`, where X comes from `audioItem.year`. Parts that are null or empty are dropped. The bracket appears only when at least one of `alen`, `blen` or `clen` is non-zero, so a bare title never ends in "()". The variable holding the year is named `genre`, and the Javadoc's example and the comment above the bracket check both say "genre". The album variable is named `albums`, which suggests a collection when it holds a single string. Nothing is wrong at runtime; the cause is purely misleading naming. Sibling activities have the same method with similarly unclear names (`t1`/`t2`/`t3`, `type`/`extension`, `m`, `uri` used for general text), and they are getting the same cleanup toward `artist`, `album`, `year` and `text`. I want this file to read the same way.

I will rename `genre` to `year` and `albums` to `album`, and fix the Javadoc and the inline comment to say "year". I considered restructuring as well. Could I replace the `alen`/`blen`/`clen` length-to-flag dance with booleans like `Radio192123` has, or use a joiner? That would change more lines and risk subtle behaviour differences in a method that has no bug. So I keep the control flow untouched and limit this to names and comments, which makes the change easy to verify by reading. The `int len` and the other counters stay as they are.

The edge cases to keep exact: a null or empty title skips the bracket entirely. Order stays artist, album, year, with ", " separators only between present parts. When only the year is present the result is "T (C)", as the corrected Javadoc says. Because every use of each old name has to be renamed consistently, I need to check that no reference to `genre` or `albums` remains in the method. A missed one would either fail to compile or, worse, pick up another field named `genre` elsewhere in the class, if one exists. That still needs a look.

A test should pin the output for several combinations, run both before and after the rename. The combinations are: all three present, giving "T (A, B, C)"; only the year present, giving "T (C)"; album and year without artist; artist only; and a title with every extra field empty, which yields no brackets. Since the method is private, the test probably has to go through the share action or use reflection. Matching outputs show the rename is purely cosmetic.